The wallpapers API base URL is hardcoded in the app module's Retrofit setup, so there is no way to point the wallpaper client at a different server, for example a test or staging backend, without editing code. It should be overridable at runtime, with production remaining the default.

Today the Retrofit builder in AppModuleFactory always calls baseUrl with one fixed wallpapers endpoint. Then it adds the X-App-Id header interceptor and the AppInfoInterceptor to a new client built from the shared OkHttpClient with newBuilder. Since the URL is a literal, any run against another host means changing the source. I'll read the base URL from a system property, wallpapers.api.host, and fall back to the current production URL when it isn't set. That keeps default behaviour identical and needs no new Koin parameter or build config field. A test harness can set the property before the module resolves.

The catch is that Retrofit rejects a base URL that doesn't end in "/", and relative paths resolve under it. So any override has to keep the trailing slash, and the existing comment should make that plain to whoever sets the property. Despite the property's name, its value must be a full base URL, not just a host.

A test should check two things. With the property unset, the built Retrofit's baseUrl must equal the current wallpapers URL. With the property set, the override must be used. I'll also check whether any other module builds its own wallpaper client and would need the same treatment.